The order screen's view injector binds its cards, layouts, image and text views through two Finder calls that are both named `a`: one that finds a view and one that casts it. With one name for both, it is hard to tell which step a line does, and it probably does not match the find and cast methods that Finder is meant to offer. The order screen's injector, and the other injectors written the same way, should use Finder's descriptively named find-required-view and cast-view operations. All view ids and field messages should stay exactly as they are.

Right now `inject` in OrderActivity's injector fills eleven fields on the target. Ten of them (placeCard, leagueCard, payCard, remarkCard, oppoCard, progressImageView, batchLayout, detailLayout, batchTimeTextView, batchNumTextView) use a nested pair of calls. The inner `finder.a(source, id, message)` looks up the view and the outer `finder.a(view, id, message)` casts it, and then a plain Java cast to NormalCard, ImageView, LinearLayout, ZendezoLinearLayout or TextView follows. The eleventh, batchDivider, makes only the lookup call, because its field is a plain View. The comments above these bindings already describe the inner call as finding and the outer as casting, but the code does not show that.

The trouble is the name `a`, which is unclear. Two different operations share it, and the compiler picks between them only by argument types: Object source for one, View for the other. A reader cannot tell a lookup from a cast without counting parentheses. The injector also probably does not bind against the Finder API the rest of the project expects. BatchOrderActivity's injector already calls `finder.castView`, so `castView` is the name Finder is supposed to provide, and the lookup counterpart should be `findRequiredView`. I don't want the injectors to depend on an overload of `a` whose meaning changes with its argument type.

My plan is to rename the calls where they are used, not to restructure anything. Each inner lookup becomes `finder.findRequiredView(source, id, message)` and each outer cast becomes `finder.castView(view, id, message)`. The ids, the field message strings, the outer Java casts and the `(View)` cast on the lookup result all stay the same. I could rewrite the file in the `View view; view = ...; target.x = (T) view;` style that BatchOrderActivity uses. That adds churn without changing behaviour, and it would make this file harder to compare with the other nested-call injectors, so I'm keeping the one-line nested form.

For batchDivider I only need `findRequiredView`, since no cast step is involved and its field is a View. I'm leaving its message string exactly as it is. The "required" in the new name also fits these bindings: none of them are optional, so each lookup should fail with the field message when the id is missing, as the comment says the quoted text is for error reporting. I need to check that Finder's `findRequiredView` keeps that behaviour and returns a View, so that the existing casts still hold.

The same rename applies to the other injectors that use `finder.a`. That includes the item views (ZendezoRoundedImageItemView, ZendezoEditItemView, ZendezoEditItemWithBtnView), ZendezoDropdown, the ArenaAdapter ViewHolder's split find-then-cast form, and the half-converted lookups in BatchOrderActivity. Further injectors elsewhere in the project probably follow the same pattern, and I still need to search for any remaining `finder.a(` calls. A leftover call could stop resolving once the injectors depend on the named methods.

A test should inflate the order layout, run the injector against it, and check that every one of the eleven fields is non-null and has its declared type: NormalCard for the five cards, ZendezoLinearLayout for detailLayout, and so on. It should also check that binding against a view hierarchy missing one of the required ids fails, and that the error message carries that binding's field text. That shows both the lookup path and the cast path go through the named methods with the same ids as before.